StarTalkWriter's add-file click handler still calls CommonUtils for the network check and the max-count toast, and ActivityUtils for the finished check. The rest of the writer code, including its permission callback and result callbacks, is moving to the shared helpers in package o. This handler should move too, so the writer consistently uses one set of network, context-validity and toast helpers, with no behaviour change.

Today onClick proceeds only when CommonUtils.isNetworkAvailable() is true and ActivityUtils.isFinished(writer) is false. In that case it calls isPermissionGranted(). If that returns true, it requests permission with StarTalkWriter$5$3 and returns. Otherwise it shows the toast built from string 2131755099 and getMaxCount, using duration 0. The sibling classes $5$3, $1 and $33 are switching to UrlInfo.isContextInvalid and XmlResponsesSaxParser$DeleteObjectsHandler. Leaving this class on the old helpers would split the writer across two utility sets. The aim is probably to stop relying on the old utility classes altogether.

I only swap the three calls: isNetworkConnected for the network check, isContextInvalid for the finished check, and showToast for the toast. I also add the two imports. The branching, the format string and the toast duration stay exactly as they are. I'm assuming isContextInvalid means the same as isFinished and isNetworkConnected the same as isNetworkAvailable; I still need to check both. A test should pin three cases: no network does nothing, an invalid context does nothing, and with network and a valid context the code either requests permission or shows the max-count toast, depending on isPermissionGranted.